The Caddie app's Android classes are hard to read because of unclear local names such as `s`, `a`, `arg0` and the misspelled `coursName`, and because of clumsy constructs like an int used as a flag and hand-built StringBuilder log messages. The cleanup should make them readable without changing any behaviour.

In ConnCmdReceiver.onReceive the intent action goes into a variable called `s`. It is compared to the CONNCMD action string, and the "connSt" boolean is then logged through an explicit StringBuilder chain. I am renaming `s` to `action` and replacing the builder with plain string concatenation. The concatenation builds the same message, "Watchdog Caddie BT Connection : " followed by the boolean, so the log output does not change. The check `action.equals(...)` stays written the same way. That means a null action would still throw exactly as it does now. I am not flipping the comparison here, because that would be a behaviour change and this pass is a pure readability cleanup.

The same cleanup goes through the sibling classes. CaddieRetryListener gets a descriptive constructor parameter, and CourseListAdapter gets `position` and `courseName`. In SettingsItemClickListener the int toggle becomes a boolean, `isChecked() ? false : true` becomes a negation, and a trailing empty string goes away. No new tests are needed. The existing behaviour to keep covered is that a missing or false "connSt" still calls onBtDisconnected, and that a settings click still flips the checkbox and saves the new value under the same pref key.